The license dialog fragment and several sibling fragments call methods with unclear one- or two-letter names, such as b(), e() and k(), and construct a policy class through an unclear package path. These do not line up with the support library's DialogFragment API, so the code cannot be built or reasoned about, and the app cannot be started as the README describes. The fragments should use the library's ordinary, readable lifecycle and accessor names so the project compiles and the start screen and its dialogs can actually be shown.

Today the license fragment configures its dialog through b() in its view-creation method, overrides e() and calls super.e() as its start hook, reads the context through k(), and builds the checker's policy from com.a.a.a.a.t. What these names mean is unclear from the code. From how they are used, though, b() acts as the dialog accessor, e() as onStart, and k() as the context accessor. The class comment already says the check starts from e(), which tells me which lifecycle hook is intended. The fix is to use getDialog(), onStart(), getContext() and the licensing library's ServerManagedPolicy by its full name. I won't invent wrappers or keep aliases. The point is that these classes compile against the real support-library DialogFragment.

The same pattern shows up elsewhere. BrowserFragment, VkBrowserFragment, RecordBrowseFragment and LocationChangeFragment extend android.support.v4.app.n and override a(...) for onCreateView and onCreate. They use i() for getArguments, and the VK request code uses com.vk.sdk.a.* types. All of these need the same renaming, including the VK classes (VKParameters.from, VKRequest, setModelClass, executeWithListener) and a listener class reference in BrowserFragment. Other files probably need a look too.

On edge cases, getContext() is only guaranteed after the fragment is attached, and onStart runs after that, so the calls there should be fine. getDialog() is non-null in onCreateView only when the fragment is shown as a dialog, which is how these fragments are meant to be used. The no-title request still has to happen before inflation, so I keep that ordering exactly as it is. For verification, the thing to pin down is that the start activity launches under Robolectric and that the license dialog appears among the fragment manager's dialogs with its layout inflated.